The balance screen builds its own private auxiliary view model instead of using the state the main screen already holds. Its data can then drift from the rest of the app. The balance screen should read and react to the same main-screen state that its sibling screens see.

Right now BalanceFragment gets two view models through Koin's fragment-scoped `viewModel()`. One is PaypalTokenViewModel and the other is a TariffViewModel used as `balanceAuxViewModel`. Because that auxiliary model is fragment-scoped, it is created fresh for this fragment. Anything it loads is separate from what the hosting screen holds, and it is thrown away with the fragment. What the balance screen needs is probably state that lives in MainViewModel, so I'm switching `balanceAuxViewModel` to MainViewModel obtained through `sharedViewModel()`. That way it resolves to the activity-scoped instance.

PaypalTokenViewModel stays fragment-scoped, since it is tied to this screen only. I still need to check every use of `balanceAuxViewModel` in this fragment. Any call or field that existed on TariffViewModel has to have a MainViewModel equivalent. I also need to confirm the Koin module declares MainViewModel and that the hosting activity requests it, or the shared lookup won't give the same instance. A test should pin down that the fragment's `balanceAuxViewModel` is the same instance as its activity's MainViewModel.